The common pop-up on the main screen ignores its show limit across launches. When the server sends a pop-up with a nonzero `times` value, the limit only holds for calls made within the same wall-clock second. A user who opens the app again a moment later sees the same pop-up again, even when it is capped at one show. The limit should hold across launches on the same day and reset on the next day, so a capped campaign is not shown over and over.

In `MainActivity.getCommonDialogSucceeded`, a pop-up with `times == 0` always shows. Otherwise the code compares `System.currentTimeMillis() / 1000` with the stored `dialog_show_time`. If they differ, it stores the new second, resets `dialog_show_count` to 1 and shows the dialog. Only when the second matches does it check the count against `getTimes()`. So every later launch lands in a new second, the count restarts, and the cap has no effect. The comment above that check even admits that only repeat calls within the same second are checked.

The fix is to change the unit of the stored period from seconds to whole days since the epoch. I'll divide by a one-day millisecond constant in `CommonConst` and keep the existing branch structure and keys, rewording the comments for days. The first read still defaults to the current period, which gives count 0 and one show. The `count < times` comparison stays as it is. This is not a local-date reset: dividing epoch millis by a day rolls over at UTC midnight, which is probably acceptable but worth noting.

For the test, I set `dialog_show_time` to 0 so the first call sees a new period and shows the "common" fragment with `times = 1`. I dismiss it, sleep just over a second so that the old per-second logic would have reset, then call again and assert that no "common" fragment appears. That pins down that a later launch on the same day stays suppressed.